The list screens call the pull-to-refresh layout through cryptic one-letter methods such as `e(0)`, `b(true)`, `c(true)` and `i()`. Nobody can tell from reading them what each call does, which makes paging and refresh logic hard to review or change. These calls should use the layout's readable method names, with the current behaviour kept exactly as it is.

In `MySecondhandListFragment`, `setUserVisibleHint` calls `refresh.e(0)` when the fragment becomes visible, but only if `refresh.state` is not `RefreshState.Refreshing`. `initView` calls `b(true)` and `c(true)` before registering the listeners. `getMySecondhandListFinish` calls `i()`, then `b(model.is_have_data == 1)`. The other screens use the same pattern, and from their usage the mapping is fairly clear:
- `b` enables load-more.
- `c` enables refresh.
- `e` starts an automatic refresh with a delay argument.
- `i` finishes a refresh.
- `j` finishes a load-more.

I'll switch each call to the matching name on the layout: `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I could add local extension aliases over the letters instead. I'm not doing that because the layout already exposes these names, and aliases would only add another layer to read through.

This is purely a rename, so every argument and condition stays as it is:
- The delay of 0 stays.
- The guard against `RefreshState.Refreshing` stays, so becoming visible doesn't start a second request.
- Load-more is still enabled only when `is_have_data == 1`.

The same rename has to cover every screen using this layout, and probably the `delegateAdapter` calls that have the same one-letter form. A test should confirm that becoming visible triggers exactly one refresh, and that load-more follows `is_have_data` after each response.